The photo-picker callbacks in the two-image collage screen spell their request-code parameter as "reqeustCode". The same misspelling shows up in both the photo selection handler and the blur-image handler, for success and failure alike. The typo makes the code harder to read and search. It also invites mistakes, because the class already has similarly named fields (requestCode1, requestCode2, pickRequestCode) that readers compare against. Please correct the spelling so the handlers read naturally. Picking images, the error toasts and blur selection must keep working exactly as they do now.

Both anonymous GalleryFinal.OnHanlderResultCallback instances, photoCallback and blurImageCallback, take their first int parameter as reqeustCode. On success, photoCallback compares it against requestCode1 and requestCode2 to decide which half of the collage receives the decoded bitmap. blurImageCallback checks it against pickRequestCode and also requires photoList to be non-null before loading the image with Picasso. The failure overrides don't use the parameter at all; they only show errorMsg in a short Toast. The misspelling is purely cosmetic, but it sits right next to correctly spelled field names, and that makes the comparisons awkward to scan.

I'm only renaming the local parameter to requestCode in all four overrides and in the three comparisons that read it. Parameter names aren't part of a Java override's signature, so the interface methods still match whatever the library declares. One thing to check: no field or local in this class should already be called exactly requestCode. If one exists, the new parameter name would shadow it inside these methods and quietly change what the comparisons refer to. The fields I know about are requestCode1, requestCode2 and pickRequestCode, which don't collide, but I'll search the class to be sure. The interface method names themselves, onHanlderSuccess and onHanlderFailure, are misspelled too. They come from the library, so I leave them as they are.

Since the picker's behaviour shouldn't change, a test only needs to confirm that it doesn't. Invoking photoCallback's success handler with requestCode1 and then requestCode2 should route the image to the matching slot. Invoking blurImageCallback with pickRequestCode should trigger the blur load. Any other code should load no image in either callback. Other screens probably carry the same spelling and should be checked the same way.